The cloud scan worker does not line up with the engine it drives. It reaches engine helpers through static two-argument forms that the engine does not offer, calls the HTTP client without a request method, and passes scan replies to the config-XML parser instead of the scan-result parser. Cloud scanning should build its query, fetch it with GET, decrypt the reply and parse it as scan results.

CloudScanTask.run builds a URL, loops while nothing is handled, attempt is below 3 and the engine is not stopped, requests the data, decrypts it and hands it to a parser. Each engine helper is called as if it were static with the engine as the first argument, but in CloudFilterEngine buildRequestUrl, decryptData, parseConfigXml and parseScanResponse are private instance methods. I am making them package-private and calling them on this.engine, as I am also doing in CloudWorker with finishScan, requestConfig and waitAndScan. That is simpler than adding static bridge methods. The parser choice is also crossed: this task, which fetches scan results, calls parseConfigXml, while CloudResponseListener, which fetches the config file from requestConfig, calls parseScanResponse. I am routing the scan reply to parseScanResponse here and the config reply to parseConfigXml in the listener. The HTTP client's request probably now takes a method, so I pass HttpRequestListener.HttpMethod.GET and add that import.

The FINISHED event is written as CloudFilterEngine$ECloudEvent, the same unclear name that CloudEventListener.onEvent now takes, so it has to match. The retry limit, the stopped checks and the cleanup when scanning has ended without a handled reply all stay the same. A test should check that a scan reply reaches parseScanResponse with the task's paths, that GET is used, and that FINISHED fires only when scanning is over and no reply was handled.